Opening an image straight from the command line shows the zoom viewer without the main album window. In that case the viewer fails when it finishes setting up and again when it is closed, because both steps assume the main window exists. Standalone viewing should open and close cleanly.

ZoomImageFrame uses the static EasyAlbum.frame twice. At the end of its setup it resets that frame's cursor to the default. In its close path, after giving back the full-screen device, it makes that frame visible again. When an image is opened from the command line, no main frame is ever created. EasyAlbum.frame is then null, so both calls throw a NullPointerException. The first one stops setup before refreshGlassPane(0) draws the counters. The second one stops the close path.

I am putting a null check around each of those two uses. Inventing a hidden frame or routing the viewer through the full GUI would mean building UI that is never shown, just to satisfy these two calls. device.setFullScreenWindow(null) has to keep running no matter what, and the guard leaves it where it is. Other classes that dereference EasyAlbum.frame from the viewer path probably need the same check. A test should open ZoomImageFrame with frame null, then close it, and see no exception.